This playlist manager service no longer lines up with the Playlist API that the other playlist managers in the project call. It still uses old names for the loader's open, failure check, modification time, read and cancel state, for the playlist id and fields, and for the expander's track-adding call, so it does not build. Bring it in line so it builds again and behaves as it does now: stale detection by file age, cancellation on destroy or on request (except while saving), and load and expand broadcasts that carry the playlist's id.

Today the service loads a playlist by calling `loader.load(this, filename)`. It returns early if `isCancelled()` or `isFailed()` is true. Otherwise it compares `now - loader.lastModified` with the maximum age, and either marks the playlist STALE or builds it with `loader.build(this)` and marks it FRESH. For expansion it reads `oldPlaylist.playlistId` and `rootPath`, copies `baseDir`, `fileNames`, `titles` and `descriptions` into a `Playlist.PlaylistExpander`, and calls `expand(...)`. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. These names do not match what the sibling managers use, which is probably why this file fails to build.

The sibling managers settle on one set of names: `open`, `hasFailed`, `timestamp`, `readPlaylist`, `LoadState.CANCELLED`, `id`, `name` for the expander's second constructor argument, `title`/`source`/`description` among the copied metadata, and `addTracks(...).build()` to expand. I want this file on the same vocabulary. I will not add adapters or shims in the Playlist class. Those would keep two sets of names alive, while the other managers are already moving to one.

Most of the renames are mechanical: the open call, the failure check, the timestamp, the read call, the enum name in both cancel sites (`onDestroy` and the cancel branch), and each `playlistId` read, which becomes `id` in the broadcasts and in `broadcastError`. The expander part needs more care. The old code passes `rootPath` as the second constructor argument, and the new one passes `name`. The old code copies four list-like fields, and the new one copies four metadata fields. I still need to check in Playlist that `name`, `folder`, `source`, `title` and `description` carry what the expander expects. If they do not, the expanded playlist would build but hold the wrong data. The same applies to `addTracks`: the comment says the expander starts from the old playlist's contents and then adds the resource arrays. That holds only if `addTracks` adds to what was copied in and does not replace it, so I want to confirm that.

Behaviour should not change in any other way. The age check keeps its meaning: a negative age, meaning a modification time after `now`, still counts as stale, and so does one over the limit. On cancel or failure the load still returns the null playlist without setting a status. `AudioService.onPlaylistLoaded` is already the callback here and is still called before `sharedPlaylist` is assigned. `onDestroy` still leaves the loader alone while the status is SAVING and cancels the expander only if it is running or pending. The cancel branch in `onStartCommand` sets the same cancelled state on the loader.

Other places in this file that touch the old names, such as the save path or other uses of `playlistId`, need a sweep too, and the build will point them out. Other managers that still use the old names need the same treatment separately. I should also make sure `PlaylistLoader` still exposes `isRunning`, `isPending` and a writable `state` field, since this file relies on them unchanged.

A test should pin down the stale rule: with the one-day default, a file written 25 hours before `now` gives STALE and no playlist, while a recent file gives FRESH and a playlist. A future timestamp should also give STALE. It should check that the PLAYLIST_LOADED and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. It should check that cancelling during a load sets `LoadState.CANCELLED` but not while the status is SAVING. It should also check that an expanded playlist keeps the source playlist's copied metadata and contains the tracks from the resource arrays.